The web view's bookmark code still gets reading position through R2EpubActivity's `readingProgress()` object. That reading-progress API is being replaced by the activity's `viewModel`, which now holds the locator lookup, the chapter lookup for a location, and the page index. Both bookmark creation and the bookmark-existence check should use the view model, so bookmarks keep working after the old API is gone.

Two bookmark paths in R2BasicWebView cast `listener` to R2EpubActivity and call `readingProgress()`. The first builds a Bookmark: it gets stored locations for `publicationIdentifier`, finds the chapter title from `resourceHref` and the stored progression (default 0.0), and gets the current page, defaulting to -1. The second reads the same locations before checking `bookId` and logs the progression. The activity now exposes a `viewModel` with `findLocatorById`, `findCurrentLocator(href, progression)` and `findPageIndex(null)`, which do the same jobs. So I repoint each call and leave the fallbacks unchanged. The chapter title still falls back to `g0_2.l(publication, resource.title)` and then to the publication title, and the position still falls back to -1.

I'm not adding a helper that caches the view model. Each call mirrors the old one-line pattern, and the null-safe `listener?.let` chains keep the current behaviour when there is no listener. I should confirm that `viewModel` is publicly accessible on R2EpubActivity and that `findLocatorById` returns something with a `progression` field. A test should check two things. First, a bookmark built while reading a chapter carries the view model's chapter title and page index. Second, with no stored locator, progression defaults to 0.0 and the title falls back as before.